In the search canal view, choosing "synonym" or "find" from the tree's pop-up menu while nothing is selected should be a harmless slip. The user should get a message, no node should be added, and the view should not be marked modified. Nothing in the tests pins this behaviour down today, so a regression that adds an empty entry or dirties the view could go unnoticed.

The test helper popUp always builds a new StructuredSelection around the node it is given, so every test runs a menu item with something selected. The empty-selection path of the synonym and find actions is never exercised. I want a test for that slip. The smallest route is to let popUp take null and set StructuredSelection.EMPTY in that case. A separate helper would duplicate the menu-item lookup by image. Adjusting the existing helper also keeps the call sites reading the same, and its doc comment should say that null means no selection.

The new test queues an empty dialog answer before each pop-up call, because each action is expected to show a message that has to be dismissed. It then runs CONSTANTS.synonym and CONSTANTS.find with nothing selected. Afterwards it asserts that the folder has zero children and that SearchCanalView.isModified() is false, so it needs assertFalse imported. Whether the actions themselves already guard against an empty selection still needs a look. If they throw or add a node, this test is what exposes it. Sibling view tests are getting similar slip cases, probably to keep the coverage even across views.